Cleaning memory from the launcher's tile gives no useful feedback. The freed-memory result does not appear after a clean that actually frees memory, and the progress gauge does not follow the clean or show the new state afterwards. Users need to see how much was freed and watch the gauge during the clean.

In showCleanResult the difference is computed as memoryMonitor.usedMemory minus memoryBeforeClean. A successful clean lowers used memory, so that value is negative, the difference > 0L guard fails, and nothing is reported. It only turns positive when memory grew, which is backwards. I will flip it to the baseline minus the memory used now, so the guard means "memory was freed". The within-a-minute logic and the update of lastCleanTime on both branches stay as they are. A zero or negative result, where nothing was freed or usage rose, still reports nothing.

The order matters. The handler that finishes a clean reads the current memory first, then shows the result, then calls refreshMemoryState. Refreshing any earlier would overwrite the pre-clean baseline. The progress icon also needs its icons loaded when the layer inflates, before any progress message can reach it. A test should pin that a baseline of 500 and a later use of 300 reports 200, while a later use of 600 reports nothing.